If the credit-limit dialog is dismissed while the request to change the credit line is still pending, the response can arrive after the dialog's views are unbound. The callback then works against views that no longer exist, which risks a crash or stray UI updates. A pending request should be dropped when the dialog's view goes away.

Today the confirm handler calls TradeApi.setCreditInfo2 with the uid, the ff account id, the lc value, mType and the entered amount, then subscribes with a LoadDataSubscriber. The returned handle is thrown away. onDestroyView calls super.onDestroyView() and ButterKnife.unbind(this) and does nothing else. So if the network call is slow and the user closes the dialog, the subscriber can still fire. Its callbacks probably touch bound views or call getString, and by then those fields are cleared.

I'll keep the rx Subscription in a field on the fragment and unsubscribe it in onDestroyView, before unbind. A null check covers the case where the user never submitted. Unsubscribing a subscription that has already completed does no harm. I tie this to onDestroyView and not onDestroy because the risk comes from the unbound views, not from the fragment object itself. Only this one call site stores its handle. Other subscriptions in the file, if there are any, still need a look. A test should dismiss the dialog while a delayed request is pending and check that none of the subscriber's callbacks run afterward.